The factory that builds DeviceMessagePresenter declares its image loader and app manager providers with the unclear short type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Sibling presenter factories and members injectors are moving to the readable ImageLoader and AppManager types, so this factory no longer lines up with them. The image loader and app manager handed to the presenter should be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That keeps the dependency graph consistent and compiling, and readers can tell what is being injected.

DeviceMessagePresenterFactory stores six providers. It pulls fresh values from all of them on each get and builds a new DeviceMessagePresenter. Model and view go through the constructor, and the remaining dependencies are set afterwards. Two of those providers are typed with the short names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear, and they no longer match the rest of the project. QuestionSubmitPresenter_Factory already uses ImageLoader for its image loader. It and the GlassUse, ForgetPassword and DeviceSearchResult members injectors are all being switched to com.jess.arms.integration.AppManager for the app manager. If this factory keeps the old names, its signatures stop agreeing with the types the injectors and presenters expect, and the component wiring that calls create will probably fail to compile.

The fix is a type-only rename in the four places the two providers appear: the field declarations, the constructor, the static create method, and the helper that builds an instance. The helper that builds an instance takes the same six providers, so its parameter list needs the same rename. The instantiation logic, the order of arguments and the member injection steps stay as they are.

I write the new types fully qualified, as the factory already does. That keeps the edit narrow, and I avoid adding imports that could clash with other names in the file. I could leave the short names and alias them somewhere, but that would keep an unreadable type around and hide the mismatch instead of resolving it.

I still need to check that DeviceMessagePresenter's inherited imageLoader and appManager fields, and the members injector this factory calls into, now use ImageLoader and AppManager. Otherwise the injection calls will not type-check. The component or module that calls DeviceMessagePresenterFactory.create must also provide bindings of exactly these types. A test should build the presenter through the factory with stub providers and assert that the injected image loader and app manager are the instances supplied. It should also check that each get returns a new presenter.